When a user removes someone from their followers on one profile page, the Followers and Following pages both react to the result. The page that was not used changes its own list or state wrongly. Only the page where the removal started should act on the response.

Right now FollowerFragment and FollowingFragment both observe the same remove-follower response from the view model. Each acts on any non-null answer. When I remove a follower from the Followers list, the Following page's observer also runs its success handling, and the reverse happens too. The trouble is that the response LiveData is shared and carries nothing about which page sent the request, so both observers treat it as their own. Scoping the LiveData per page would mean changing the view model. A simpler fix is to give each fragment a removeFollowerAsked flag. The flag is set just before removeFollower() is called and checked and cleared in the observer. A page that never asked then ignores the answer.

An edge case: the flag is cleared on any response, not only on status 200, so a failed removal does not leave it stuck. Both fragments need the same change. A test should remove someone from Followers and check that the Following page still offers Remove on everyone who still follows. It should then remove someone from Following and check that the Followers list shrinks to the right users.